The auto-fill address call in the address repository still imports its converters from the old `autofillmapper` package. The mapping code is being reorganised across the data layer, and this repository has to use the relocated converters. Otherwise it is left on the outdated API and stops building.

Right now `AddressRepositoryImpl` turns the `AutoFillAddressRequestModel` params into an `AutoFillAddressRequest` with `toAutoFillAddressRequest()` and maps the success payload back with `toDomain()`. Both functions come from `autofillmapper`. Across the data layer, repositories are moving away from mapper objects and generically named `toDomain`/`toRemote` functions. They now call extension functions in new packages, as the OTP, handshake, receipt and booking repositories do. The auto-fill converters now live in `app.autofill` as `toRequest` and `toModel`, so this file has to switch its imports and both call sites. The explicit `AutoFillAddressRequest` type on `request` should keep the right `toRequest` overload in play, but it is probably worth checking that no other `toRequest` import in this file makes the call ambiguous.

Nothing about behaviour should change. The request still gets built before the remote call. A Success with null data still throws through `result.data!!` inside the flow. The `addressmapper.toDomain` import stays as it is. It is probably worth checking that `toModel` and `toRequest` in `app.autofill` map fields the same way the old functions did. A test should confirm that the request sent to `garlaNexRemote.autoFillAddress` and the emitted `AddressResponseModel` look the same as before.